In the accounts list, the right-aligned description in an account row can overlap whatever else sits at the row's trailing edge. The description should sit just before those trailing elements, baseline-aligned with the title, so the text stays readable and uncluttered.

In the layout pass, when descriptionView is visible, it is placed with LayoutHelper.layoutAt at a fixed x of width - sizes[16], with its top set so its baseline matches the title's. The comment says it is right-anchored, so that x is probably its right edge. Right after, marginEnd is set to descriptionView.getLeft() - sizes[16], which shows marginEnd is the running right boundary for content laid out from the end. Placing the description at a fixed offset from the row's edge ignores anything that has already moved marginEnd inward, so it can land on top of that content.

I'll anchor the description at the current marginEnd instead. The vertical calculation and the later marginEnd update stay as they are. If nothing has moved marginEnd before this point, it probably already equals width - sizes[16], so plain rows should look the same. I still need to check what sets marginEnd earlier. A test should lay out a row with a trailing element and a visible description, then assert that the description's right edge is no greater than the marginEnd from before and that its baseline still matches the title's.